The title screen's layout setup is full of leftover noise that draws lint warnings and makes it hard to read. Almost every view is first created with `new` and then immediately replaced by the one looked up from the layout. Some values are cast to types they already have. The name field's text is read by casting it to one particular Editable implementation, which is fragile. I want this class tidied up so that it behaves exactly the same: same layout parameters, same name-field handling, same dialogs. It should just be free of dead allocations, redundant casts and unused imports.

Right now the constructor of TitleLayout handles each region the same way. It creates a throwaway view, such as `new LinearLayout(activity)`, `new Button(activity)` or `new EditText(activity)`, and on the very next line it overwrites that reference with the result of `activity.findViewById(...)`. The freshly built view is never attached or used. It costs an allocation and makes each block look as if it builds its own widget, when it really just adjusts the one inflated from the layout. That pattern covers the title, name, button groups, the four buttons, the edit text and the Adlantis banner container.

The more fragile part is how the name is read. In the editor-action listener, and again in the method that compares the stored name with the edited one, the code casts `name.getText()` to `SpannableStringBuilder` before calling `toString()`. `getText()` only promises an Editable. Today it works because the framework happens to hand back a SpannableStringBuilder, but relying on that is unnecessary. Calling `toString()` on the Editable directly gives the same string with no cast. Once that is done, the `android.text.SpannableStringBuilder` import has no users and can go. TitleActivity reads the same field the same way, so it gets the same treatment.

There are smaller redundancies too. `getSharedPreferences` already returns SharedPreferences, so the cast is noise. The Adlantis position and size are computed as `6*activity.getDispHeight()/7` and similar. Those are whole-number expressions, probably int already, since the same getters feed int layout parameters elsewhere in this constructor. If so, the `(int)` wrappers change nothing and I can drop them, but I should confirm the getter return types first. The `final EditText editFocus = et;` alias exists only so the anonymous listener can call `setFocusable` and `setFocusableInTouchMode`. With the throwaway allocation gone, `et` is assigned exactly once at its declaration, so it is effectively final and the listener can use it directly.

I am choosing to fold each lookup into the declaration rather than, say, pulling these views into fields or a helper. The goal is zero behaviour change. Each view is used only locally to set its LayoutParams, and restructuring would widen the change for no benefit. I am also leaving the layout arithmetic alone: the fractions of display width and height, the ratio-scaled title and name sizes, and the LayoutParams passed to `setLayoutParams`. The empty-name check and the dialog flow that follow the text read also stay as they are.

One thing needs checking. Capturing a non-final local in an anonymous class requires Java 8's effectively-final rule. I need to confirm the project's source level accepts it, and if it does not, declare `et` final instead of reintroducing the alias. The same cleanup applies to ResultLayout, StageLayout and TitleActivity, which use the same throwaway-then-findViewById pattern, so those should be swept consistently.

Verification should pin down that nothing moved. Every view on the title screen should get the same LayoutParams as before. The edit text should still be pre-filled from the "name" preference when one is stored. Pressing Done with a changed name should still trigger the same comparison and dialog. The focusable flags should still be set on the field afterwards. A quick pass on more than one screen size, checking the button column, name row and banner positions, plus an entry with a non-empty and an empty name, covers the paths I am touching.